The repository factory classes, PostalCodeRepository_Factory among them, declare themselves and their providers through a bare, single-letter type `a` taken from packages named `d8` and `x8`. Nobody can tell what these types are or what contract they promise. The factories should be expressed against the standard Dagger factory and javax.inject provider types, so readers and the DI wiring see a recognizable contract.

PostalCodeRepository_Factory currently implements `a<PostalCodeRepository>` and holds an `a<NVRoomDatabase>` that it calls `get()` on. The same `a` serves as both the factory interface and the provider type, and its meaning is unclear. What the class does is simple. `get()` fetches the database and passes it to `newInstance`, so every call yields a fresh repository and nothing is cached. That behaviour should stay as it is. Only the types change: the class implements dagger.internal.Factory and the field, constructor and static `create` take a javax.inject.Provider<NVRoomDatabase>.

I could keep a local alias, but the sibling factories have the same problem. HandoverRepository, AppealReasonRepository, InboxMessageRepository, SurveyRepository, InvalidAttemptRepository and WaypointRepository use `a` from `d8` or `x8`, and they should all move together so the component code stays consistent. WaypointRepository's bus provider wraps `q8.a`. That inner type is unclear and I leave it alone. Any caller that passes providers into `create` probably needs to be checked for type compatibility. A test should show that `create(provider).get()` returns a distinct PostalCodeRepository on each call and invokes the provider's `get()` each time.